The null-check calls in AddWritingScoreResultHandler and in several sibling classes go through a local helper, c7.Preconditions2, rather than the standard Kotlin runtime null-check class. This keeps a duplicate helper alive and makes the code inconsistent with the rest of the Kotlin-interop surface. All such checks should use the Kotlin standard intrinsics, with identical behaviour and messages.

In this handler, the success branch calls getString(R.string.add_writing_success_prompt) and then checks the result with Preconditions2.checkNotNullExpressionValue. The error branch checks exception_3 with the label "error" before passing it to AppUpdateChecker.handleErrorWithDefault. Both calls only assert non-null with a descriptive label. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (Object, String) shape, so I swap the import and the two call sites. The expression strings stay exactly as they are, so any failure message reads the same. I am not rewriting these checks as plain Java null tests, because keeping the Intrinsics calls matches how the neighbouring files are being changed.

The same swap has to happen wherever Preconditions2 is used. That covers HomeListBuilder, AddWritingScoreAction, PolicyLinkAction and LoginAndRegisterActivity, including checkNotNullParameter and throwUninitializedPropertyAccessException. It probably reaches further files too, and I still need to grep for leftovers before Preconditions2 can go. A test should pin down that a null value still raises the same exception type and message text as before, and that non-null paths run unchanged.